Pump dispense tax amounts come out wrong in two cases. First, when the tax rate has more decimals than the configured precision allows (for example 2.5 percent with two decimals), the rate gets rounded before it is applied, so net prices and tax are off. Second, in tax-exclusive mode the per-unit tax is taken against the product's catalogue price rather than the dispense's own unit price, so it is wrong whenever the two differ. Tax figures should match the real rate and the dispensed unit price.

In the dispense tax calculation, both branches build the factor tCal by dividing getPorcentTax() by 100 at `digits` scale with HALF_DOWN, then setting the sum with 1 to that same scale. With two digits, a 2.5 percent rate becomes 0.025, which HALF_DOWN rounds to 0.02. The factor becomes 1.02 instead of 1.025, and every net price and tax derived from it drifts. Dividing a percentage by 100 always terminates, so I can use the plain divide and skip the setScale. The rate then keeps all its decimals, and rounding happens only once, in the final divide or setScale on the money amount. The payment, promotion and product-search view models build the same factor, so I'm making the same correction there to keep every screen consistent.

The tax-exclusive branch has a second fault. It computes numMult × tCal minus new BigDecimal(p.getUnitPrice()), so it mixes the authorization's unit price with the product's list price. When they differ, the "tax" also absorbs the price difference, and it can even go negative. The per-unit tax should be numMult × tCal − numMult. I'm updating the comment to say so. Subtracting numMult also stops this branch from parsing getUnitPrice(), so a list-price string with a thousands comma no longer breaks it.

Tests should check both branches. In tax-inclusive mode, 113 at 13% should still give 100.00 and 13.00, and 102.5 at 2.5% with two digits should give 100.00 net. In tax-exclusive mode, the tax should depend only on the dispense unit price, even when the list price is set to something else.